The filtered people list misbehaves in three ways. After a new search, scrolling to the end does not always load the next page of the new results, because paging still behaves as if the old list were there. A search or filter that matches nobody leaves the previous query's total on screen instead of showing zero. When a request fails, the loading spinner and the pull-to-refresh indicator keep spinning and the user is never told anything went wrong. The list should page correctly after every search, show 0 for an empty result, and handle failures visibly while keeping the rows already shown.

Today the search click in FilterListFragment resets pageNo to "0" and clears listPost before calling the API. It does not touch endlessRecyclerOnScrollListener, so the listener keeps whatever paging state it built up during the earlier query. A new, shorter result set can then fail to trigger the next load when the user scrolls down. The fix is to reset the listener in the same place the list is cleared. PopulationFragment's search handler and CommitteeFragment's reload get the same reset. Resetting only pageNo is not enough, because the listener decides when to ask for more.

The count text is written only inside the branch where getDATA() has rows, so an empty response leaves the old total showing. I don't want to overwrite the count on every empty page, because a later empty page after real rows should keep the total. The check that fits is to show "0 " plus the people_members string only when a response arrived and listPost is still empty after handling it. That covers a query that found nobody and leaves paging alone.

onApiError is empty now. It should call setLoading(false) on the adapter, notify it, stop swiperefresh, and toast the error. It must not clear listPost, so the rows already loaded stay.

Tests should cover several things. Searching after scrolling should show the new total, and scrolling should load the rest of the search, for example exactly 15 items for "sh". A search that matches nobody should show 0. Applying the filter when its surname, education and occupation lists came back empty should still show the full total. A failed request should leave the existing rows and raise a toast.